The load overview test checks the power factor, the capacity and the substation tabs. It never checks the "max load this month" figure or the time of that peak. Those two values on the power-load page can be wrong, blank or stale and the suite still passes. The test should confirm that the page shows last month's maximum load for the station. It should be rounded to two decimals, and the time of the peak should read as date and hour:minute. Both must match what the server's max-metric query returns for the same point and month.

Right now the OverviewLoadTest scenario opens the power-load fragment. It checks that tvPowerFactor matches a two-decimal pattern, that tvCapacity reads "2500" and that the second substation tab is "2#配电房". After that it moves on to the device pager. Nothing touches tvMaxMonthLoad or tvMaxMonthLoadTime. The expected values depend on live data, so I can't hard-code them. I'll ask the server for them instead.

I'll build last month as "yyyy-MM" from a Calendar moved back one month. Then I'll post to metricDatum/queryMaxMetricData using the current station's id with the "@02030003" point suffix, and that month as both the start and end time. The reply looks like a nested array, so I'll take the first element of the first element. Its "v" is the value and its "t" is the timestamp. I'll format the value with NumberUtils.toTwoDecimals plus an empty string. That way the comparison uses the same rounding the app probably uses, rather than a pattern I invent myself. The load arrives asynchronously, so I'll waitFor the text to match. After that the time can be checked directly with "%tF %<tR" on the long timestamp. Both time formats depend on the default locale and timezone, and the app probably formats the same way.

This requires the post helper to be importable from AppTestSupport, and other tests now use it as well. It also needs imports for DataRepository, NumberUtils, the JSON types and Calendar. There is one edge case: month rollover means the test and the app must agree on "last month". If the query returns an empty array, the get(0) call fails loudly, which is acceptable for a fixture-backed test.